The image-loader implementation no longer builds against the reorganised Glide helper layer. The shared ImageLoader interface, the transformation base class, the utility helpers and the progress and host-switch managers now live under a different package. The request-options DSL has moved to receiver lambdas with plain properties, and several collaborators have new names. The adapter needs to compile again against these APIs, keeping every public loading call doing what it does today: caching, sizes, placeholders, GIF callbacks, rounded and border images, post-processing, local bitmaps and cache-path lookup. Callers of the ImageLoader interface should see no change.

Right now ImageLoaderImpl configures each request through setter calls inside option lambdas, such as setCacheEnabled, setOverrideSize, setRoundRadius, setDecodeFormat and setTransformations. It imports ImageLoader, SimpleBitmapTransformation and BitmapUtil from their old packages, calls a top-level preloadImage(ctx, url) and a separate loadLocal, and reaches the cache through GildeCacheFile.instance. The core extensions now take ImageOptions as a receiver (ImageOptions<T>.() -> Unit), preloadImage is an extension on Context, and ImageOptions exposes cacheEnabled and enableCrop as vars. So none of these calls line up any more, and the class has to be adapted rather than redesigned.

I want the smallest translation that keeps the current behaviour. Setters become property assignments: cacheEnabled = false, overrideSize = ..., decodeFormat = ..., enableCrop = true, transformations = arrayOf(transformation), and roundRadius = radius inside configureRoundedCorners. Placeholder and fallback stay as setPlaceholderResId and setFallbackResId calls. In configureBorder the parameter names match the properties, so I have to write this.borderWidth = borderWidth and this.borderColor = borderColor. Without the explicit receiver the assignment would hit the parameters and not compile. The listener block becomes requestListener with onSuccess and onFailure, and the bitmap completion hook is now requestBitmapListener.

For the GIF path, GifImageConfig's fields are now mWidth, mHeight, mPlaceHolderId, mFailImageId and mListener. The success callback's argument is no longer typed as a Drawable, so I cast with as? Drawable. That keeps the existing contract: an empty string for the URL, and a null or non-Drawable result reported as 0 x 0. Failures still wrap the value in a Throwable. I am deliberately not touching the cache-off behaviour for animated images that the comments describe.

displayLocalImage loses loadLocal, so I route it through loadImage(resId, null). The core loadImage already resolves resource ids and accepts a null config. The three local-bitmap methods switch from BitmapUtil.getBitmap to DrawableBitmapFactory.drawableToBitmap with the same arguments. That is density 0 with the stored context for loadLocalImage, and -1, -1 with 480 or 640 for the compat variants. For preloading I keep the context?.let guard, so nothing loads and onLoadComplete never fires before init, and I call ctx.preloadImage(url). getCachePath now calls GildeCacheFile.getCacheFile directly and still falls back to "".

In the post-process transformation the override is now named transform, and the listener method is preProcess. The !! stays inside the transformation, so a null listener still surfaces at decode time. The original bitmap is still recycled only when the listener returns a different, non-null bitmap. Other files move in step: the core extensions and the request-options builder take the new packages and readable Glide method names, and ImageOptions takes the new ImageLoader package. I still need to check that the remaining old-package imports here, such as ImageOptions, loadBitmap, AbsImageInfo and GifImageConfig, really still resolve there.

Tests should pin down a few things. The GIF listener should get intrinsic dimensions for a Drawable and 0 x 0 otherwise. Preloading before init should never call onLoadComplete. The border call should set the options' border width and colour, not just reassign locals. The post-processing path should recycle the input only when preProcess returns a different bitmap. getCachePath should return "" for an uncached URL. Each local-bitmap method should pass its expected density to the factory.